When the formatter strips bracketed text from a name, the closing ']' still appears in the output. For example, "Artist [Remix] Title" comes out as "Artist ] Title". The whole bracketed part, including both brackets, should be removed so the cleaned names look right.

In the character loop, `sign` tracks bracket depth. An opening '[' raises the depth before the depth-zero check, so it is dropped as intended. A ']' lowers the depth before that same check, though, so when it closes the outermost bracket `sign` is already back to 0. The ']' then gets appended to `buffer`, and it also passes through the dot-to-space logic. The asymmetry is only in ordering. I will move the decrement, together with its clamp to zero, after the depth-zero block, so a ']' is judged at the depth it sits inside.

Edge cases. A stray ']' at depth 0 is still appended, since the check sees 0, and the clamp still keeps the depth from going negative, so later text counts as outside brackets. Nested brackets lose their inner ']' characters as before, and now lose the outer one too. Tests should cover three things: "a [b] c" keeps no bracket characters, a stray ']' survives with the text after it intact, and nested brackets are removed completely.